SelectorResActivity's view binding class claims to implement Unbinder but has no working unbind. When the screen is torn down, the activity cannot release its bound views, so they stay referenced. Unbinding should clear every bound view field, and a second unbind call should fail loudly.

Right now SelectorResActivity_ViewBinding looks up each required view in its constructor: picResource, videoResource, selector, and the rest through close. It also wires click listeners that drop rapid repeat taps. It keeps no reference to the target, though, so there is nothing it could clear later, and the Unbinder contract is not met. The sibling bindings for ShootVideoPreviewActivity, SelectorAudioResActivity, AEVideoActivity and the adapter ViewHolders need the same fix. I'll follow the usual Butter Knife shape in all of them so they stay consistent.

I'll store the target in a private field in the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls all nine view fields. Throwing on a double unbind makes misuse obvious instead of silently doing nothing. The anonymous click listeners capture the final target, so their own references don't change. A test should check that every field is null after unbind and that a second call throws.